In the plot-creation action, the cached option pane for lon-lat-vert-time variables is named lonlatVertTimePane__. That name breaks the naming used by its sibling fields (lonLatTimePane_, lonLatVertPane_, latVertTimePane_): the "L" in "Lat" is lowercase and it ends in a doubled underscore. The field should follow the same convention so the code reads consistently and is easier to search and maintain. Behaviour must not change.

The class keeps several static JOptionPane fields that are built lazily the first time they are needed and then reused. Three of them follow one pattern: camel-cased "LonLat"/"LatVert" and a single trailing underscore. The fourth, lonlatVertTimePane__, has a lowercase "lat" and two underscores. Nothing depends on the odd spelling. It is just an inconsistency that makes the field easy to mistype and awkward to grep alongside the others. I'll rename it to lonLatVertTimePane_, which matches its siblings exactly.

The field is private, so its uses are confined to this class. In the hunks I'm touching, those uses are the declaration, the null check, the lazy construction in the lon-lat-vert-time branch, and the assignment to plotSelectionPane_. I should still search the rest of the class for any other reference, because a missed one would fail to compile rather than misbehave. The message text, the option array and the default LON_LAT_OPTION stay as they are, so the dialog and its caching behave the same. No new test is needed. A successful compile, plus the existing behaviour of choosing a plot type for a four-dimensional variable, is enough to confirm nothing moved.